Every screen that handles network callbacks names the integer request identifier differently, as flag, apiCode, reqCode, responseCode, id or purpose. That makes the callbacks hard to read and compare across screens. The parameter should carry one consistent name everywhere so its meaning is obvious.

In AvailableBalanceActivity the ICallback overrides onSuccessJSONElement, onFailure and onError take the request identifier as "flag". The success override hides the dialog, passes the value to super.onSuccessJSONElement and then switches on it, with case 8217 reading the "data" array. Other screens use apiCode, reqCode, responseCode, id or purpose for the same value. The name responseCode is misleading in particular, because the number identifies which request was made, not an HTTP status. I am settling on requestCode and renaming the parameter in every implementation, not adding a comment or an alias.

This is a pure rename. The case 8217 branch, the null check after the base call and the empty failure and error bodies stay exactly as they are, and the method signatures still match the interface because only names change. Every use inside each method has to be renamed with its parameter. That includes the super call, the switch or if tests, and things like SpinWheelActivity's exception message, which should keep its text. Compiling is the real check, and there is no behaviour to test.